The FastPass tests never check the signed-in dashboard. After Mia signs in, the dashboard should show her existing selection on its card: Comet Coaster at Magic Harbor Park, Pioneer Valley, tomorrow, arriving between 10:00 AM and 11:00 AM. The tests should confirm this before she goes into "Get FastPass+" to manage the selection. Without that check, the itinerary data behind the card could go missing or show wrongly and nothing would fail.

Right now `openSelections` launches `MdxFinderActivity`, signs Mia in, clicks "Get FastPass+" and waits for `FastPassLandingActivity`. It returns nothing, so no test can see the dashboard text. `AppRun` is built with its default data. The dashboard card probably draws on an itinerary response that the default data does not hold, or does not hold for this party. I want the run to load data from the fastpass test resources directory through `AppRun.dataWith`, with that itinerary holding Mia's Comet Coaster selection. Whether those resource files exist and have the right shape still needs a look.

I am making `openSelections` capture `app.text()` right after sign-in and return it, instead of adding a separate helper. Every test already goes through `openSelections`, and the dashboard is only visible between sign-in and the click, so that is the one place to read it. Callers that ignore the return value keep working. I assert in `theGuestCancelsASelectionAfterSayingNoOnce` because that test opens Comet Coaster, so the card and the detail describe the same selection. The assertion checks one contiguous block in order: name, park, land, "Date", "Tomorrow", "Arrive Between", and the 10:00 AM - 11:00 AM window. That pins down the order of the card and the park-zone time format, not just that the words appear somewhere. I pass the dashboard text as the assertion message so a failure shows what was actually rendered. I also update the class comment to mention the itinerary.